The logging facade `logging.LazyLogFacade` gets imported under different aliases from file to file (`Logger`, `logging2`, `KLog`, `LogCat`, `LogFacade`). That makes call sites harder to search and read. Every file, including the upload-retry closure, should refer to the facade by its real name.

Right now the upload-retry closure imports `logging.LazyLogFacade as Logger` and logs through `Logger.d("UploadFailedListViewModel") { ... }` before checking `model.showPopupInsteadRetry`. Other files alias the same facade as `logging2`, `KLog`, `LogCat` or `LogFacade`. The cause is purely naming. A reader who meets `Logger` cannot tell which logger it is without looking at the imports, and grepping for `LazyLogFacade` call sites misses every aliased use.

I keep each call exactly as it is: the same method, tag and lazy lambda. I only drop the `as` alias and call `LazyLogFacade` directly. I'm not adding a fresh typealias or wrapper, because that would bring back the same indirection. The edit-closure, the login view model, the web clients and the other files change in the same way. Behaviour shouldn't change, so a compile check is the main thing to verify. It also needs a search confirming no `as` alias of the facade remains.